The loading view for a game session does not build cleanly. Its resource references use a form the compiler does not accept, and two view lookups point at an unclear `R$app.state2` holder instead of ordinary view ids. I want the layout, loading text, SVGA animation view and background image to resolve through normal resource references, so the loading screen compiles and works.

Right now `PlayLoadingView` imports `R$id` and `R$layout` from the game package. `initView` inflates `R$layout.n` and finds the loading text with `R$id.d2`. The SVGA view and the background `ImageView` in `loadBackground` are looked up through `R$app.state2.D1` and `R$app.state2.E0`. It is unclear what `R$app.state2` is meant to be. The `$` form names the nested resource classes the way the binary does, not the way Java source refers to them. These references are the problem, and the same pattern shows up across several im, common and game views that get the same treatment.

I'm rewriting them all as ordinary `R.layout` and `R.id` references. The two odd lookups become `R.id.D1` and `R.id.E0`, because they are `findViewById` calls and only view ids make sense there. I'm not inventing a separate holder class. I keep the SVGA lookup ahead of `startSvgaAnimation()`, since that method reads the field. With the imports switched to the nested-class form, I still need to check that `R` itself resolves in this file's package. A test should inflate the view and confirm that the loading text, the SVGA view and the background image view are all non-null.